Infinite scrolling in the history screens stops after the first page. The water history groups its entries by day, so a first page of 20 entries shows only about seven rows and scrolling to the end never asks for more. The as-needed medication history also never reaches its older doses. Users cannot see anything past the first page. The list should ask for the next page whenever its last row comes into view, including when a short page fits on screen, and the screen should decide whether another page exists.

The endless list only calls its loader when the adapter's item count is at least `pageSize`, when no load is in progress, and when `hasMore` is still true. That count test assumes one row per fetched item. Any screen that folds items into groups ends up with fewer rows than the page size, so `onScrolled` returns early every time. On top of that, `hasMore` latches false the first time the loader returns false, and the only thing that resets it is calling `setupEndlessScrolling` again. So the view keeps its own idea of paging state, and that state can disagree with the data.

I want the view to stop guessing. It will ask whenever the last visible position reaches the final item, provided nothing is loading and the list is not empty. The loader's boolean will mean "I did start a request". If it returns false, the view clears the loading state immediately. That drops the `pageSize` and `hasMore` fields. I will keep the two-argument `setAdapter` so existing callers still compile, but it will only forward the adapter. The screens that own a next-page cursor are the right place to know whether another page exists. The loaders passed to `setupEndlessScrolling` probably need a review to match the new meaning. RecyclerView also reports `onScrolled` after layout, which should cover a short page that never scrolls.

For medications, the remote data source currently drops its `query` argument, so the cursor never reaches the API and the next page cannot be fetched. The API calls need a `next` parameter, and the data source must pass the cursor through to it.

Tests should pin down both cases. For water, 30 glasses over ten days should trigger a request with `next=20` and end with 11 rows. For as-needed medication, 25 doses should end with 25 items after a compliance call with `next=20`.